The parameter names on LiveRoomView.LiveRoomListener do not describe what the arguments mean. updateBalance takes "error, errno" but receives balance strings. onMessageAdded takes "text, isUpdateHistory, type, adverMessage" but really carries a user name, user id, relation type and a show-dialog flag. The names of onStatusUpdated, showCoinShortage, showSilverShortage, onBettingPlaced, showLiveList and showBettingRanking mislead in the same way. Implementers copy these names and then pick their own, so the same value has a different name in every fragment. I want accurate names used the same way everywhere, with no change in behaviour.

The listener interface names parameters after unrelated things. In updateBalance(error, errno), LiveBottomFullScreenFragment passes the two strings to giftView.setBalances, and LiveBottomDetailFragment passes them to chatPanel.showGiftNotice and supporterPanel.setGiftText. So they are a balance and a silver total, not error data. The implementers of onStatusUpdated show what its arguments are: the detail fragment checks the first against 0 as a result code. It treats the second as a relation, where -1 re-enables the follow button and 1 means followed. It uses the boolean to decide whether NotificationGuide.showFollowTip appears. onMessageAdded forwards to showFollowDialog, so it carries a user name, user id, relation type and dialog flag. For showCoinShortage, -1 means a plain recharge prompt, and any other value is printed as the missing amount, so "deficit" fits. The int in onBettingPlaced, showLiveList and showBettingRanking is probably an error code. "offset" and "tags" say nothing about it.

I am only renaming things. The types and order stay the same, so every implementation still compiles and behaves as before. Java does not tie implementer parameter names to the interface. Even so, I update LiveBottomFullScreenFragment, LiveBottomDetailFragment and the base LiveBottomFragment.onStatusUpdated to use the same names. Its javadoc should then say that only relationType reaches listener.onIndexSelected. I also keep the one-line javadoc on onMessageAdded.

Other implementers or callers of LiveRoomListener still need a look, so that their names line up too. No runtime behaviour changes, so no new test is needed. A compile check across all implementers is enough. If tests exist for the follow flow, they should still show that relationType -1 re-enables the button and that showDialog=true triggers the follow tip.